Programming a medicines delivery cannot be reached from where users look for it. The services tab of a health policy has no "Programar medicamentos" tool. Our test hides this because it opens the programming screen with an intent it builds itself. The medicines catalogue list can also collapse so that not even one row is fully visible.

Wanted outcome:
- The services tab offers a "Programar medicamentos" tool.
- The tool asks which insured the delivery is for and then opens medicines programming for that person.
- The catalogue list shows at least one whole row.
- Both are covered by a test that goes through the real navigation.

Today the medicines programming test logs in through HealthFlows.login() in its setup. Then open() fetches HealthFlows.policyDetail(), takes the first AseguradoGmm and fills an intent by hand: policy number, clause, subgroup, the insured's names, birth date, relationship, id and the detail object itself. It launches ServiceProgrammingActivity with that intent. The class comment says these are "the extras GmmPolicyFragment puts". The test only assumes that, though. It would pass even if no tool on the policy screen ever opened this flow, and that is exactly the gap: the tools list on the services tab has no medicines entry.

I want open() to walk the path a user takes. It starts from HealthPoliciesTest.openHealthList() and taps the first policy, which means tapFirstPolicy has to become public. It then builds ActivityDetalleSalud from the started intent and waits until lblPoliza shows HealthFlows.POLICY, so the detail is loaded before the tabs are used. Next it moves the ViewPager to item 2, the services tab, and idles. It finds the GmmPolicyFragment's R.id.list and takes row 7. It asserts that row's lblNombre reads "Programar medicamentos" and clicks its card. It idles again, picks the first insured with chooseFirstInDialog(), and finally builds ServiceProgrammingActivity from whatever the detail screen started.

I prefer this to keeping the hand-made intent. The extras now come from the fragment itself, so a wrong or missing key fails the test instead of being masked. I also reuse HealthPoliciesTest's helpers (row, idle, chooseFirstInDialog) rather than copying them. The explicit login in setup goes away. openHealthList probably logs in on its own, but I still need to confirm that, so the flow neither logs in twice nor skips the login. After this, RuntimeEnvironment, AseguradoGmm and PolizaAseguradosGmm are no longer used here. View, TextView, ViewPager, ActivityDetalleSalud, ActivityListSalud and GmmPolicyFragment become needed.

Some edge cases follow from the positions involved. The new tool must go after the existing ones. The refund test in HealthPoliciesTest still expects "Solicitar reembolso" at row 3, and its tool count assertion has to change from 7 to 8. Because index 7 is fragile, I assert the tool's label rather than trusting the position alone. The tool must also ask for the insured before leaving. If it launched directly, chooseFirstInDialog would have nothing to choose and getNextStartedActivity would be empty when I build the next activity.

For the catalogue, I add a check after the count assertion and before picking a medicine: the list's height must be at least the height of its first child. That pins down "shows at least a whole row", which catches a list squeezed by its layout. The catch is that getChildAt(0) must exist at that point. The await only guarantees the adapter has items, so I probably rely on the await's idling having laid the rows out. If it has not, this dereference fails before row(catalogue, 0) ever gets a chance to lay them out, and I will need to look at that.

Taken together, the test pins down three things. The medicines tool exists on the services tab under the right label. It goes through the insured choice. The programming screen it opens works end to end with the extras it really puts: catalogue, order, address and doctor, the documents step's folio, PDF, uploads, counter receipt and e-mail, and the confirmation showing the folio. The class comment should say the flow now starts from home, the health list and the policy's services tab, and that the catalogue shows at least a whole row.